LoginImage is hard to use from the rest of the login code. Its `scaling` field has an unclear type rather than a plain string. Two images whose `scaling` values match but are different instances do not count as equal, because `equals` compares that field by reference. Null checks, equality and `toString` also go through unclear helper calls. I want `scaling` to be a plain string compared by value, so LoginImage values compare and print predictably.

Right now the constructor checks `phone` and `scaling` through `lc.l_2.g` and stores `tablet` unchecked, so it may be null. `equals` uses `lc.l_2.b` for `phone` and `tablet` but `==` for `scaling`. `toString` finishes through `A4.c_2.f`. The reference comparison is the real problem. Once `scaling` is a `String`, `==` would only work for interned instances, so it has to become `Intrinsics.areEqual` like the other two fields. I am switching the null checks to `Intrinsics.checkNotNullParameter` as well, matching the navigation classes that are moving to kotlin and androidx types. I am keeping the parameter names, since those names are what a failing check reports. `toString` can just keep appending to its StringBuilder. A null `tablet` prints as "null", which is what a data class would print.

`hashCode` reads the same three fields, so it should stay consistent with `equals`, but I should confirm its `scaling` term still makes sense for a `String`. Every caller that builds a LoginImage with the old `scaling` type has to change, and those call sites still need a look. A test should pin down these cases:
- Two instances with equal but distinct `scaling` strings are equal and have equal hash codes.
- Two instances with a null `tablet` are equal.
- A null `phone` or null `scaling` is rejected.
- The exact `toString` format, including a null `tablet`.